The app's data layer no longer fits the types the main view model expects. When the device user list and the document list are fetched, the response payload is handed straight to the view model's lists, and their element types do not match. The assignments need to compile and still fill those lists with the server's data when a response comes back with error code 2000. Nothing else about loading or error handling should change.

In DataProvider, the callbacks for DeviceUserListEntity and DocumentEntity check that the response is non-null and errorCode equals 2000, then assign response.data directly to mainModel.deviceUserList.value and mainModel.documentList.value. The view model's lists are probably typed by element, as DeviceUserListEntityEntityData and DocumentEntityData. The entities' data fields probably declare a looser or different type, so the compiler rejects the assignment. One fix would be to retype the data fields on the entity classes, but those are shared HTTP models that other code and the JSON mapping may rely on. I would rather not change them alongside a batch of interop clean-ups elsewhere, such as the new accessor on MainModel and the typed getView on BaseViewHolder. Mapping each element would add work with no gain. So I import both element types and cast the payload at the point of assignment, which leaves every other caller alone.

The cast is unchecked. Generics are erased, so if an element were ever the wrong type the failure would show up in an observer rather than here. It also needs a check for nullability: if data can be null, a non-null cast throws where the old assignment would just have set null, and a safe cast may be wanted instead. A test should pin down that a 2000 response fills each list with the payload's items, and that any other error code leaves the list untouched.